TrainingSample has two overlapping ways to do the same job. It can be built from a byte array or from a ByteBuffer, and it has both getSamples and getBuffer, which return the same ShortBuffer view. Callers pick between them inconsistently. The class should offer one constructor and one accessor so its API stays small and clear.

TrainingSample holds its audio as a byte array. The ByteBuffer constructor only duplicates and rewinds the buffer, then copies what remains into that array, so it adds no behaviour beyond the byte[] constructor. getBuffer just forwards to getSamples, which returns an empty ShortBuffer when data is null. Otherwise it wraps data in a ShortBuffer with native byte order and drops a trailing odd byte through data.length & ~1. I keep getBuffer as the single accessor, give it that body, and delete getSamples and the ByteBuffer constructor.

Callers have to move with it. In BgHotwordTrainer I build each sample from FileUtil.readFileBytes instead of readFileToByteBuffer, and I switch its two getSamples calls to getBuffer. I still need to search the rest of the project for other uses of either removed member. A test should check that getBuffer returns an empty buffer for null data, that it has length/2 shorts for an odd byte count, and that it uses native order.